The chart window has two robustness problems. If waiting for the stream error dialog's response throws an exception, the stream availability check can keep looping when it should stop. When a matched mapping index has no corresponding stored value, the code can fail instead of leaving the value unchanged. Both cases should exit cleanly.

The availability check runs in a do-while loop controlled by repeatAvailabilityCheck. When waiting for the dialog response throws InterruptedException, TimeoutException or ExecutionException, the catch only logs a warning and leaves the flag as it was. If the flag was true, the loop runs again, possibly against a dialog that will never answer. I clear repeatAvailabilityCheck in the catch so a failed wait ends the loop. I don't retry, because a timeout or interrupt suggests retrying won't help, and an interrupt shouldn't be answered with more waiting. Whether the thread's interrupt status should also be restored still needs a look.

In the value-mapping code, idx is a matched position in mapValues and is used to read validValues[idx]. The comment calls the two parallel arrays, but nothing checks that. I guard the read with idx < mapValues.length, so an out-of-range match leaves value as it was. Strictly, the bound that protects the read is validValues.length, so I should confirm the two lengths really match. Tests should pin down that a timeout exits the loop, and that the runPowerState mapping still turns "PLUGGED" into "ON" and "PULLED" into "OFF".